The UI kit's widget tests check that sub tabs and the pager stay in sync, that a list row's switch toggles, and that a battery view waits for its device config without blocking the main thread. Nothing checks the battery charge widget's artwork. If it picked the wrong drawable for a low, critical or normal level, or left the charging bolt in the wrong state, users would get a misleading battery indicator and no test would notice. I want a test that pins down which art the widget shows for each state, so regressions fail in CI.

The widget test class already builds an activity under Robolectric and exercises MultiLayerTextView's switch row and the battery view's config wait. BatteryChargeWidget is covered only indirectly, if at all, even though setBatteryValue(charging, percent) decides which level drawable goes into ivBatteryValue and whether ivCharge is visible. I want to assert those outcomes through the views themselves rather than through private state.

I construct the widget with an attribute set that sets show_type to "0", as a layout would. I probably need that because the widget inflates a different layout per show type, and I am not sure it has a usable default. Then I read the resource id behind each ImageView's drawable with shadowOf(drawable).getCreatedFromResId(). That ties the test to the intended art and not to bitmap contents.

I pick values around the thresholds. Charging at 15 should give ic_battery_100_yellow for the level and ic_battery_charging_yellow for the bolt, with the bolt VISIBLE. Not charging at 10 should switch to ic_battery_100_red and hide the bolt (GONE). Not charging at 21 should return to plain ic_battery_100. The exact boundaries, such as whether 20 counts as low, come from the widget's own logic, which I still need to read. I avoid values right on an uncertain edge, and 21 gives normal art some margin. Running the three calls in sequence on one widget also checks that each call resets state and does not leave stale art behind. This matters most for the charging bolt, which must go from visible to gone.

Since the test uses several uikit resources, I import com.huawei.audiodevicekit.uikit.R. I then shorten the existing fully qualified R.id.hwswitch reference in switchRowToggles to match. I also import ImageView and BatteryChargeWidget, and I extend the class comment to mention the battery-level art check, so the summary still lists everything the class tests. No production code changes.